In the Blends screen, the second parameter of playSound is called "flag". The name says nothing about its job, which is to chain the split-word sound into the whole word. The other screens are moving to a consistent, self-explaining name for the same parameter, so readers no longer have to trace each caller to learn what it does.

Today, Blends.playSound(String sound, boolean flag) returns without playing anything when RhymeConstants.MUTED is true or the trimmed name is under four characters. Otherwise it builds a new MediaPlayer. Only when the boolean is true does it register this activity as the completion listener, and per the nearby comment that is how the split-word sound chains into the whole word. The name "flag" hides that meaning. Phonics used "lv" for the same role, and PhonicsGrid already uses "loop". Renaming to "loop" makes the three screens read the same.

This is a pure rename inside the method. Callers pass the argument by position, so they need no edits, and behaviour does not change. I'll keep "loop" instead of a more exact name such as chainToWord because it matches the sibling screens, even though the parameter only attaches a completion listener and does no literal looping. No new test is needed. The existing chaining behaviour should still hold.